On the reading-baby screen, when a refresh comes back with no grade data, the list keeps showing the old grades instead of emptying. When some of the screen's requests fail, the loading indicator just disappears and the user gets no explanation. The list should always reflect the latest result, and failures should tell the user what went wrong.

The success callback stores `result.model` in `schoolGraduationMOS`. It only calls `readingBabyAdapter.setNewData` when the model is non-null and `getSchoolGradeList()` is non-empty. So an empty or null response leaves the previous rows on screen, which is wrong after a refresh. A null model also leaves `schoolGraduationMOS` null, and anything that reads it later could fail. I'll fall back to a fresh `SchoolGraduationMO` when the model is null and always pass its grade list to the adapter. That list may be null on a fresh object. I expect the adapter's `setNewData` treats null as empty, but I should check that rather than assume it. The `isRefresh`/`sendReresh` path stays as it is.

Two other requests in this fragment only call `disLoading()` in `onError`. I'll also show `e.getLocalizedMessage()` there through the project's existing `ToastUtils.showDeduped`. Using the deduped variant keeps repeated failures from piling up toasts. A test should check three things: a success with an empty list or null model clears previously shown rows, `schoolGraduationMOS` is non-null afterwards, and an error triggers a toast.